Every view-binding routine in the app, including the player screen, looks up its child views through a shared helper whose class and method names (e_2, with one-letter methods such as l) say nothing about what they do. The same class also turns remote key presses into digits for channel-number entry. Anyone reading or reviewing these binding blocks has to go and open the helper to learn what each call does. The helper and its methods should have descriptive names so the call sites read clearly. Behaviour must not change at all.

The player fragment's binding code checks each required child in a fixed order inside a run block. Before each lookup it sets missingId to the view's ID, calls e_2.l(view, missingId), casts the result to the expected type as a nullable, and leaves the block with return@run on null, so missingId names the first view that is missing. A few lookups (the CardView, the LottieAnimationView, one FrameLayout, one TextView and the final untyped lookup) only have to exist and their results are thrown away. Once all of them succeed, the root is cast to ConstraintLayout and PlayerBinding is built. The logic is fine. What hurts is that e_2.l tells the reader nothing, and the same class is also used in MainActivity as e_2.Q(event) to pull a digit out of a key event.

My plan is to give the class and its methods descriptive names. The class becomes KeyAndViewHelpers because it holds both key handling and view lookup. l becomes findChildViewById, since that is what every binding site uses it for, and Q becomes digitOf, since MainActivity treats a non-null result as the digit it appends to lidNumber. I thought about aliasing the import in each file, or wrapping the helper in a new, well-named function. Both leave the obscure declaration in place and add indirection, and an alias in each file would spread inconsistent names. I also thought about calling View.findViewById directly. I have not confirmed that the helper matches findViewById exactly, for example whether the root itself can match, so swapping it out could quietly change binding results. A plain rename keeps every call going through the same code.

In this file that means the import and every call site change, and nothing else. The order of missingId assignments, the nullable casts, the return@run exits, the discarded-result checks, the untyped last lookup and the ConstraintLayout cast on the root all stay as they are. This binding block is a place where an editing slip easily shifts an ID against its lookup. So I will check that each missingId value still comes right before the lookup that uses the same value, and that no cast type changes in the process.

Other code needs the same treatment. MainActivity uses both methods, with the Kotlin type-parameter form of the lookup. AppListAdapter and ChannelPresenter are Java and refer to the class by its fully qualified name inline, without an import, so a search for the import alone would miss them. The helper's own declaration has to be renamed too, and any other binding classes probably call it as well. A project-wide search for e_2 should find them all. I also need to check that the com.bumptech.glide package has no existing class called KeyAndViewHelpers. If the helper is exposed to Java as static methods through an annotation or a companion object, that should still work after the rename, but I will check it.

There are a few edge cases. Kotlin call sites that rely on the generic return type and those that cast a nullable result must both still compile against the renamed method with the same signature. Reflection or keep rules that name the old identifiers would break silently, so I will search configuration files as well as source. The digit conversion must return null for non-digit keys exactly as before, because MainActivity's channel-number logic depends on that null.

For tests, the key point is that behaviour is unchanged. A layout test that inflates the player layout with one required child removed should get an error naming that child's ID, and with all children present it should get a binding whose fields match their views. A small unit test for digitOf should cover digit key codes, including zero, and check that a non-digit key gives null.